The user-centre tab in HomeActivity needs to show the signed-in user's main account page. That page shows total assets, total and yesterday's returns, and the return rate, and it links to settings, the robot assistant and the other user screens. Today the tab opens a different fragment, so users don't get this overview. The tab should open it both when tapped and when the activity comes back from an activity result.

HomeActivity keeps a single field, userCenterFragmentNew, for the fourth page. It creates that field lazily in two places. One is the click handler's else branch, which also switches to TAB_USER_CENTER. The other is onActivityResult, which always switches to the user-centre tab. Both places currently build a UserCenterFragment. The page we want the tab to show lives in a separate fragment class, UserCenterFragmentMain, in the same usercenter.fragment package. So the fix is to change the field type, the import and both constructor calls to that class. Changing only one of the two creation sites would leave the activity-result path showing the old page. The field is typed to the concrete class, so the type has to change with the constructors. The lazy null check and the switchFragment calls stay as they are. Whether the old UserCenterFragment is still referenced anywhere else still needs a look before deciding to keep or remove it.

A test should log in a user who has bought and let some days pass, set up HomeActivity and click txt_user_center. It should then check that the visible fragment is a UserCenterFragmentMain. It should also check that txt_assets, txt_profit_all and txt_profit_yesterday match what the server reports, and that txt_rate matches the computed percentage. Finally, it should check that img_left and img_right open the settings and robot activities.